The view-binding classes for several activities, such as NewWeddingPlanActivity, CollectActivity, HotelListActivity and HallDetailActivity, depend on helper classes in an `unnamed` package for view lookup and debounced click listeners. The rest of the project binds through ButterKnife, and these helpers duplicate what ButterKnife's own internal support classes already provide. The binding classes should use the library's view-lookup and debounced-click support directly, with no behaviour change: the same required lookups, the same error descriptions and the same debounced clicks forwarded to `onClick`. That leaves one maintained implementation and removes the odd package.

Right now NewWeddingPlanActivity_ViewBinding gets its views through `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView`. It fills `tool_bar`, `tabLayout`, `viewPager` and `statusView`, then looks up four buttons: `btn_back`, `btn_call`, `btn_service` and `btn_search`. It keeps each button in a field and gives it an anonymous `DebouncedClickListener` that overrides `doClick` and calls `target.onClick(v)`. Both helpers live in a package named `unnamed`. Why that package exists is unclear. The call shapes match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly.

The simplest fix is to change the imports to the ButterKnife internals and rename the call sites. The argument lists stay the same: source, id, the description string, and the class where there is one. So the "field 'x'" and "method 'onClick'" strings still end up in the missing-view error messages. In this file the anonymous listener already overrides `doClick`, which is the abstract method on `DebouncingOnClickListener`, so only the type name changes here.

I could instead keep the `unnamed` helpers and make them delegate to ButterKnife. That would still leave a second layer to maintain. Pointing straight at the library is what the binding classes normally do, so I prefer that.

Other binding classes need the same treatment, and they are not all identical. CollectActivity_ViewBinding only needs the renames. HotelListActivity_ViewBinding overrides `onDebouncedClick`, so there the method must be renamed to `doClick` as well. Without that the anonymous class would not compile, because it would leave the abstract method unimplemented. HallDetailActivity_ViewBinding also calls `castView`, which must move to `Utils.castView`. I still need to look through the rest of the project for other uses of the `unnamed` classes before deleting them, and I need to confirm the ButterKnife version on the classpath exposes these internals with the same signatures. The `unbind` method, which clears the listeners, probably needs no change, but I should check it.

For tests, a binding test should inflate each affected layout and check four things. The fields should be non-null and of the right type. A click on each button should reach `onClick` with that view. A second click straight after the first should be swallowed by the debounce. Binding against a layout that lacks a required id should still throw an error message containing the field or method description. After `unbind`, the listeners should be gone.